SearchJobTest opens a SearchActivity and never closes it. The search page stays registered on the global event bus, so a search in a later test in the same run can have its events delivered to this stale page. Each test should leave no search screen behind.

Right now the test builds the SearchActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, and tearDown only stops the AppServer. The search page unregisters from the global bus only when it closes, and nothing ever pauses, stops or destroys it. That leaves a live subscriber from this test that can take events meant for a later test's search. The same kind of cross-test leftover is being fixed in the other tests, such as the ClickUtils throttle and FileProvider's cache.

I'll keep the ActivityController in a field and call pause().stop().destroy() on it in tearDown. That runs the real lifecycle, which is better than reaching into the bus to unregister by hand. It needs a null check, because a test that fails before opening the search screen never sets the controller. Teardown happens before server.stop(). A later test that runs a search should get only its own results.